When the draggable video view in the welt drag layout is released, it sometimes docks to the wrong side of the screen. The left/right decision should be based on the screen's horizontal midpoint, so the view snaps to the edge nearest where the user let go.

Right now the docking code reads the drag view's left edge as `centerX` and takes half of `dragIoTVideoView`'s width as `parentWidth`. It sets `left` when `BasicCls.Companion.getScreenHeight() / 2 - parentWidth < centerX`. When that is true it tags `moveIv` as "RIGHT". The cause of the bug is that horizontal position is being compared against half the screen height. In portrait, height is larger than width, so the threshold lands far to the right and most releases dock LEFT. The nearby comment even says "screen height", so it encodes the same mistake.

The fix is to use `getScreenWidth()` in that comparison and correct the comment to say width. The top-margin math and the tag/rotation branches stay as they are. In landscape the two values may be swapped, so I should probably check what `getScreenWidth` returns after rotation.

A test should pin that a view whose left is just past width/2 minus half its width docks RIGHT, and one just below that docks LEFT, in portrait.